The view binding classes ignore the DataBindingComponent they are given and pass null along instead. Any custom binding adapters or components supplied through that component never reach the binding. They should receive and use the caller's component, consistently across all bindings.

At present, BaseConfigSyncBinding's public constructor takes a nullable bindingComponent and then drops it. It calls the private constructor with null and also hands null to mapBindings. The private constructor does the same thing again when it calls super(null, root, 0, ...). So whatever component a caller supplies never reaches mapBindings or the base binding. The cause is only the hard-coded nulls. The parameters are already declared and in scope, so the fix is to thread bindingComponent through all three places and leave nothing else alone. The slot count of 5 and the superclass argument order of 1, 4, 2, 3 stay the same.

The same pattern appears in the toolbar, download, GNSS configuration and coverage bindings, and each needs the same fix. CloseButtonToolbarBinding has a comment saying the component is unused and null is passed instead. That comment becomes wrong and probably needs updating. A null component should still be accepted, because the public parameter is nullable here. A test should inflate the binding with a mock component and assert that getDataBindingComponent or the adapter lookup returns the mock rather than null.